"Clear All" on a sheet clears contents and formats of the selected ranges but leaves their cell comments behind, so users expecting a full clear still see stale notes. Also, sorting a range on a sheet with an AutoFilter leaves the filtered rows hidden or shown according to their old positions, so the visible rows no longer match the filter criteria after the sort.

Right now clearAll begins an update on the book and calls clear(range, true, true) for each selected range. That wipes contents and formats but never touches comments, so it isn't really "all". I'll keep it inside the same beginUpdate/endUpdate bracket and, for each range, call comments.setComment with null and the sheet's shapes. That way the comment shapes go too and the book sees a single update. I probably need to check that setComment with a null text removes every comment in a multi-cell range, not just the top-left cell, and that it doesn't throw when there are no comments. The doc comment on clearAll needs to mention comments as well.

For sort, Sorter.sort moves rows, but the AutoFilter's hidden-row state is left as it was. After the sort, if autoFilter is not null, I'll call autoFilter.apply() so the filter is worked out again against the new row order. Tests should check that a sort inside a filtered range keeps only the matching rows visible, and that clearAll removes comments from every selected range.